When the detail screen closes while a list page is still loading, the request in loadList keeps running and its callback still updates listData. The load should stop with the view model's lifecycle, so that closed screens leave no work behind.

Right now loadList builds the RxJava chain on homeRepository.queryListData, maps the result through saveArticleStates, and subscribes. It discards the returned Subscription. Nothing can unsubscribe it, so the view model stays reachable from the pending request. When the result arrives after the screen is gone, the callback still calls listData.setValue.

I'll keep the Subscription that subscribe returns and add it to the view model's subscriptions container. That container is probably a CompositeSubscription that the base view model clears in onCleared. I still need to check that the field exists in BaseViewModel and that it really is unsubscribed on clear. If it isn't, that class changes too. Holding one field for just this call would cover only one request. A shared container also covers the other loaders here, such as loadMoreTags, which should get the same treatment. A test should check that once the view model is cleared, the subscription is unsubscribed and a late emission no longer reaches listData.